The shared landing list adapter now exposes its click listener and its item list as Kotlin properties, `simpleDeepLinkListener` and `data`. The About screen and the other screens that use the adapter still call the old setter-style methods. They need to use the property form so they build again, while row taps keep routing deep links exactly as they do today.

Today this fragment wires the adapter by passing a trailing lambda to setSimpleDeepLinkListener. In that lambda it calls handleDeepLink(link, false) when the row doesn't require sign-in and takes the else branch otherwise. When the menu callback succeeds it stores the response and calls setData(processData(...)). The adapter probably declares both as Kotlin `var` properties now. Kotlin callers can't invoke those accessors by their setter names, so I assign a lambda to simpleDeepLinkListener and assign the processed list to data. I won't add setter-named wrapper methods to the adapter: they would likely clash with the JVM setters the properties already generate, and they would keep two ways of doing one thing.

The listener's branching on isSignedInRequired stays as is, and so does hiding progress only while the fragment is added. The same switch is needed in ArenaMapsFragment and TDTicketsFragment. The tickets screen now builds a list of ListViewModel, which suggests `data` is typed to that. I still need to check that this fragment's processData returns a compatible type. A test should pin down two things. A row tap must reach handleDeepLink with the right sign-in flag. A successful response must show up as rows.